In SearchWidget, the local variable that holds the widget's cell count has an unclear name, podnoGetCellCount, which makes the layout-selection logic harder to read. It should get a plain, descriptive name so future maintainers can follow how widget width maps to a layout.

In the widget update path, the code calls getCellsForSize(minWidth) and stores the result in podnoGetCellCount. It then switches on that value twice, once in the dark branch and once in the light branch. A value of 1 picks the small layout (widget_search_small_dark or widget_search_small), and other values pick other sizes. The comment above says one cell is small, two is medium and anything wider is large. The name's prefix is unclear and adds nothing, so I'm renaming the variable to cellCount, which matches the helper it comes from and the comment.

This is a purely local rename. Both switch statements must use the new name, and nothing outside the method can refer to the variable. The case labels, the layout choices and the dark/light branching stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that it compiles. Any existing test that maps widths to layouts should still pass unchanged.